In the calendar DAO, the query that reads every template and history row in sort order sits apart from the statement that updates a template's sort index, with the history delete wedged between them. The DAO should read in logical groups, with behaviour unchanged.

Right now getAllTemplatesHistoryData reads history rows (indexSort = -1, newest first). Then comes the documented getAllTemplatesHistorySorted, then deleteTemplateHistory, then updateSortTemplates. The delete is a history operation, but it splits the sorted read from the sort-index update it pairs with. I want to move deleteTemplateHistory up directly under getAllTemplatesHistoryData. That keeps the history operations together and lets the sorted query run straight into updateSortTemplates. The KDoc stays attached to getAllTemplatesHistorySorted, because the delete goes in above the comment rather than between the comment and that method.

This is only a change of declaration order inside the interface. Room generates its implementation from annotations, not from member order. The SQL text, the parameter name id and the suspend modifier all stay exactly as they are. Callers reference the methods by name, so nothing else should need to change. There is no new behaviour to pin down. The existing build and any DAO tests only need to keep passing.